The observer that feeds user packs into the adapter is named observerCategoriesWithPacks in both the save-to-pack screen and the profile screen. It observes vm.userPacks, not categories with packs, so the name misleads anyone reading or changing these fragments. The name should say what the observer actually watches. Behaviour must stay exactly the same.

In SaveToPackFragment the observer typed over List<UserPackApiModel>? hands any non-null list to packsAdapter.setUserPacks and ignores null. It is registered on vm.userPacks with viewLifecycleOwner, and the teardown code removes it inside a try/catch. Its name, observerCategoriesWithPacks, looks left over from an earlier data source and no longer matches what it watches. I'll rename it to observerUserPacks so it matches vm.userPacks and setUserPacks. I'm keeping it a plain rename rather than also restructuring the observer or the removal logic, since nothing about its behaviour is wrong.

All three references have to move together: the declaration, the observe call and the removeObserver call. A missed one simply fails to compile, so the compiler catches it. ProfileFragment declares an observer with the same name and the same role, so I'm renaming it there too to keep the two fragments consistent. Both observers are private, so nothing outside these files should break, though a project-wide search for the old name is still worth doing. No new test is needed. Existing tests and a build should show the null-skip and adapter updates still behave as before.